The input module channel detail screen still calls the API and preferences through old free-function and Java-style access: a static getInstance() call, a top-level getInputModuleInput helper that takes the API as an argument, and a helper that takes the preference model as an argument. Other fragments are moving to Kotlin-style members. This screen should follow the same style so the call sites read alike and the old helpers can eventually go away.

Today the refresh path in InputModuleChannelDetailFragment reloads the channel by passing ValretroApi.getInstance() and getActiveServiceLocation(ValretroPreferenceModel).id into a standalone getInputModuleInput. The graph page reads the detail type through usagesConfiguration.getDashboardDetailType(). The other fragments being converted now reach the API through ValretroApi.instance, call endpoints like getAutomations or getSensors as members, and ask ValretroPreferenceModel.getActiveServiceLocation() directly. I want this screen to match, so I call getInputModuleInput as a member of ValretroApi.instance and read dashboardDetailType as a property.

The safeLet guard, bindToLifecycle, and the subscribe handlers stay as they are, so only the access style changes, not the behaviour. I still need to check that ValretroApi actually exposes getInputModuleInput with the argument order of service location id, serial number, then channel. I also need to check that the usages configuration type exposes dashboardDetailType as a property. A test should confirm that a refresh still requests the input for the active location with the sensor's serial number and channel id, and that the graph fragment still gets the same detail type.